The notice-banner code in the HUD is hard to follow because its member names say little or mislead. The banner's category field has a vague name, the call that applies a font reads like a plain setter, and the per-frame call has a generic name. The loot item's category field has the same vague naming. Give these members clearer names that match what they do, and keep them consistent with the names other classes already use. The HUD must behave exactly as before: the same queue order, top/bottom/centre placement, timing and text.

HudPanel handles three banner slots. While topNotice is null, it scans noticeQueue for the first MessageBanner whose category is 1 or 2. It copies that banner into a new one, sets the font and iconIndex, logs the text through serverSelect.addMessage, and removes the banner from the queue. bottomNotice works the same way but takes category 0 only and does not copy iconIndex. Once a slot is filled, each frame it calls the banner's per-frame method and clears the slot when finished is set. centerNotice also rises from a centerNoticeY of 20 by 2 per frame. queueNotice puts category-2 banners at index 0. setCenterNotice replaces the text, applies the font, and sets the width to the string width plus 4. The loot-slot tap looks up a Notice using the loot item's name and its category.

Nothing here is broken in behaviour. The problem is the names. MessageBanner's category field is called kind, its font method is setFont, and its frame method is update. The loot item's field is also called kind. In the rest of the code this idea is called type, so the same concept has two names depending on which class you read. setFont also sounds like a plain assignment. It probably does more than that, likely measuring the text for the chosen font and positioning the banner, so layout fits better. update is vague about when it runs, and tick says clearly that it advances one frame.

I am going to rename the members in place rather than add wrappers or aliases. Keeping the old kind or setFont beside the new names would leave two ways to reach the same state, and the confusion would stay. These renames only touch fields and methods. Conditions, constants and call order stay exactly as they are. The checks for 1, 2 and 0, the insert at index 0, the 20-pixel start, the step of 2 and the +4 width all remain unchanged.

The rename has to cover every reader of these members, not just this file. MessageBanner itself needs kind, setFont and update renamed. The class behind HudPanel.lootItem needs its kind field renamed. Any other code that builds or reads banners or loot items still needs a look so nothing keeps using the old names. Other classes are being cleaned up in the same way at the same time, for example Notice and MapObject field names in the packet and list-panel code. I'll check that the signature of Notice.findByName still takes the item's category as its second argument.

One edge case needs care. The top-slot loop only advances i when it skips a banner, and it breaks after removing the one it uses. The bottom-slot loop breaks right after removing its pick. I must not disturb that structure while editing those conditions, or a banner could be skipped or picked twice. The new banner is still built from the queued banner's text and category, and font and iconIndex are still copied over, so nothing the top banner shows is lost.

A test should pin down that behaviour is unchanged. Queue a category-0, a category-1 and a category-2 banner. The category-2 banner should go to the front of the queue. The top slot should take category 1 or 2 and the bottom slot category 0. Each slot should clear once its banner finishes. After setCenterNotice, centerNoticeY should be 20, and the width should be the font's string width plus 4.